The second station widget still builds its reload, alarm and start actions under a leftover "sampleuser" package prefix, unlike the rest of the app's package. Its async helper also comes from a different package than the shared base class the other screens and services use. The widget should be consistent with the app on both, so its clicks and alarms route correctly.

Today WidgetStationTwo defines ACTION_RELOAD2, ACTION_ALARM2 and ACTION_START2 under com.bravitra.sampleuser.y2014.gyeongjubus.widget. Everything else in the file, and AlarmService and ScheduleFragment, uses com.bravitra.agplove53. WidgetActions is also moving its shared constants from an example.busdev prefix to com.bravitra.agplove53, so I rename these three private copies to the identical strings. An alternative is to have the widget reference WidgetActions directly and drop the copies. I keep the local constants for now to keep the scope small. The BaseAsyncTask import moves from async.task.base to lib.async.task, matching AlarmService and ScheduleFragment. Those files switch from the unclearly named a_2 class to BaseAsyncTask with the standard doInBackground and onPostExecute callbacks.

The main edge case is the one WidgetActions warns about. Launchers keep PendingIntents built with the old strings, so already placed widgets stop matching until each widget is pushed again. I still need to check that the manifest intent filters, and any place that builds or compares these actions, use the new values. A test should assert that the widget's actions equal the WidgetActions values and that the receiver handles a reload intent carrying the new action.